The task screen lists tasks more than once: entries repeat, and the list grows to at least ten where each task should appear a single time. It should show each task once, with the daily tasks (type 1) first and then the ones done once (type 2). Duplicates confuse users and clutter the list.

The current test for `TaskActivity` only waits until `activity.tasks.size() >= 10`, which accepts the duplicated list. The fixture probably holds five distinct tasks, so ten entries means each one is appended twice. The likely cause is that the daily tasks (type 1) and the once-only tasks (type 2) are loaded in separate requests, and the results are appended to `tasks` without replacing or checking what is already there. A load that runs twice would have the same effect. I still need to look at how `TaskActivity` fills `tasks` to confirm which it is. The fix belongs where `tasks` is built, not in the adapter, because the test and the recycler view both read `activity.tasks`. The order still has to put the daily tasks first.

In the test, I wait until at least five tasks arrive. I then sleep 200 ms and idle the main looper so any late duplicate response has a chance to land. After that I assert exactly 5 entries and 5 distinct values of `TaskItem::getAction`, and I keep the check that the first action is `user_check_in`.